Error handling across the app compares HTTP status and error identifiers against bare numbers such as 403, 401 and 500. These magic numbers are hard to read and easy to mistype. They should be replaced with named values so every screen checks the same status by the same name.

In SignUpVerificationFragment, the error branch tests `it?.errorResponse?.code == 403`. When it matches, it clears the employer and employee data and then branches on `tpaOptionflowtype`. The same literal 403 appears in SignUpVerificationConfirmationFragment. Literals like 401 and 500 are scattered through the error helpers and other fragments. I want one shared set of named status constants in the API util package. Each comparison should then use those names, with HTTP_STATUS_FORBIDDEN replacing 403 here.

This is a pure rename of the literal, so behaviour must not change. The constant has to equal 403, and nullable chaining still yields false when the exception is null. The same holds for the other call sites. One needs extra care: isExceedLimitCode compares the code against 1204, so whatever constant replaces that must keep the value 1204. The same goes for the 12010/12011 id checks. A test should confirm that a 403 response still clears the form and follows the PRIMARY branch.